On the local music tab, choosing "set as ringtone" from a song's menu does nothing useful when the app lacks permission to modify system settings. The user should instead be taken to the system screen for granting that permission and told "Please allow modifying system settings, then try again". The ringtone must stay untouched until the permission is granted.

Setting a ringtone writes to Settings.System. On newer Android versions this needs the user to grant the write-settings permission by hand. The ringtone action probably writes the setting without checking first, so it fails, perhaps with a SecurityException that gets swallowed. The user gets no hint of how to fix it. The production code needs a check before the write, probably Settings.System.canWrite. When that fails, it should start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, show the toast, and return without writing anything. I'd rather check up front than catch the failure afterwards, because that keeps the settings untouched and the message is predictable.

The test in LocalTest needs to make the permission look denied. I'll set the WRITE_SETTINGS app-op to MODE_ERRORED on the shadow AppOpsManager for Process.myUid() and the package name. I still need to confirm the production check actually reads that op under Robolectric. The test then registers one track, "Hill Song", and picks entry 2 from the first row's menu, which I take to be the ringtone entry. It should pin down three things: the next started activity's action, the exact toast text, and that Settings.System.RINGTONE is still null. I'm relying on the existing menu and setting helpers, and need to check their signatures. The new imports are AppOpsManager, Application, Process, assertNull and shadowOf.